Subscribed channels no longer pick up their station's display name. The lookup that builds a subscribed channel looks for a station in the user's station list by its key, but the station objects now carry their identifying area-and-channel text in their name. The lookup should match on that again, in both ways of building a subscribed channel, so channels show a proper label.

Both constructors of SubscribedChannel walk MyApp.userStations and compare each station's getKey() with String.valueOf(MyApp.areaCode) + channel. On the first match they copy getName() into displayName and break. With no match, displayName stays null and falls to the default further down. The station model is probably being reshaped along with the wider renaming in this change, so the area-plus-channel string now lives in the name rather than in a key. getKey() then either no longer exists or no longer holds that string, and the comparison misses every time. I could add a key back onto the station type, but that would spread into the parser and every other user. Matching on getName() keeps the fix local. I change the debug log line too, so it prints the value that is actually compared.

The same loop appears twice, so both copies have to change in the same way. Whether anything else still calls getKey() on stations needs a look. getName().equals(...) still throws if a station has a null name, just as getKey() did before. A test should build a SubscribedChannel whose area code and channel match one station's name and check that it takes that display name. It should also check that a non-matching channel keeps the default.